All the temperature managers, including the on-board one, broadcast their "state changed" notification under the literal "UPDATE_CLIMA_MAHOSY_ETOP". That name belongs to the eTop manager, and every listener has to retype the same string. Command intents are also built from hand-typed action names and keys such as "azione", "FORWARD_KEY", "SEND_ATTIVAZIONE" and the outputs key "1x0011". A typo in any of these fails silently. I want the notification name, the command action names and the module outputs key each defined once in a shared place and referenced from there. Behaviour should not change.

Today the on-board manager listens for "STATO_CAMERA_AGGIORNATO". When a report carries a real outputs string (not null and not "?"), it calls forceOn with ModuloIOManager's clima flag and then broadcasts "UPDATE_CLIMA_MAHOSY_ETOP". At construction it asks for the current outputs with a FORWARD_KEY command on key "1x0011" and value "?". When the state is set locally (wasReceived false), it sends SEND_ATTIVAZIONE with index 4 and toCamera true.

The eTop and Mitsubishi managers send the same update literal. BookingActivation and Assistenza hand-type the same "azione" field. Since every manager emits one notification, its name should belong to the consumer, so I'll reference TemperatureManagerVM.TEMP_MANAGER_UPDATED. I won't keep an eTop-flavoured name. The action field and command names go into Comandi as F_AZIONE and CMD_*, next to buildCommandIntent, which already centralises intent construction. The outputs key belongs with the module, so it becomes Modulo.CHIAVE_USCITE.

The constants must keep the exact old string values. The receivers that parse commands are probably still matching the old literals, and so is whatever registers for the update broadcast. I need to check that TemperatureManagerVM registers on the new constant and that nothing else still filters on "UPDATE_CLIMA_MAHOSY_ETOP". The other extras ("IDPrenotazione", "idprenotazione", "chiave", "valore", "indice") stay as literals for now, and I won't change their mixed casing. A test should assert that each constant equals its former literal. It should also check that an outputs report still produces exactly one update broadcast with the expected action, and that "?" or null produces none.